The app info collector relies on bare magic numbers. It passes the flag 128 when it looks up the application label, and its orientation switch matches display rotations 0, 1 and 2. A reader cannot tell what these values mean without looking them up. The code should say what it means through named platform constants. Behaviour must not change.

In AppInfoCreator, the app name lookup calls getApplicationInfo with the literal 128, which is the value of PackageManager.GET_META_DATA. getCurrentOrientation switches on getRotation() and matches cases 0, 1 and 2, which map to Portrait, LandscapeRight and PortraitUpsideDown, with a default branch after them. Those literals are Surface.ROTATION_0, ROTATION_90 and ROTATION_180. I'll swap each one for its named constant and add the android.view.Surface import. These are compile-time constants with the same values, so they stay valid as switch case labels and the bytecode does not change. The default branch keeps covering rotation 270 and anything else.

I could leave a comment beside each number instead, but comments drift and the constants document themselves. The same cleanup probably runs through the codebase, replacing HTTP status codes, TargetApi levels, SharedPreferences modes and location priority literals. Behaviour is unchanged, so the existing orientation mapping and the name fallback on NameNotFoundException need no new tests. A quick check that each rotation still maps to the same string would be enough.